Across the app's activities, view lookups still cast the result of findViewById explicitly, for example the toolbar and the three leader CircleImageView fields in LeaderA. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behavior.

In LeaderA's setup code, the Toolbar is fetched with a cast to Toolbar. leader_user_one_img, leader_three_img and leader_two_img are each cast to CircleImageView. Since findViewById became generic in the support/AndroidX era, the return type is inferred from the assignment target, so these casts do nothing but trigger the redundant-cast warning. Dropping them leaves the same typed fields and locals and the same runtime lookups. The toolbar is still passed to setSupportActionBar and given its title and color as before.

I'm doing the same sweep in the other activities with this pattern: GoldA, CreateYtCamp, CreateActivityWeb, SplashActivity, MainActivity, ResetPasActivity and QuestionPage. I keep the declared types unchanged so inference still picks the right view class. One edge case is the lookup on dialogView, which presumably returns a generic View subtype as well. There is no behavior to test; the result only needs to compile and behave the same.